Several job tests drive the lesson recorder with the same copied steps: press record, do something while it records, press stop, press back, and settle after each one. The same copying exists for opening a student's check screen. This duplication should be gathered into shared test helpers, so that the tests stay short and consistent.

In RecordLessonJobTest, recordAndUpload clicks record_btn, settles, runs whileRecording, clicks stop_btn, settles, clicks back_btn and settles. MicroLessonJobTest and RecordQuestionLessonJobTest repeat that sequence without any work in the middle. The copy in RecordQuestionLessonJobTest does not settle after back_btn; it relies on its next waitFor. I'll move the sequence into the shared Lessons helper as a record method that takes a Runnable for the work done while recording. The other tests then pass an empty lambda. They now settle after back as well, which should not hurt, since waitFor still checks the lesson count afterwards.

The rest of recordAndUpload stays as it is. It still opens McvSettings and picks the class. For the check tests, CheckJobs gets a matching helper that waits for the name followed by "(已批改". Each test then asserts its own exact progress text or section heading. The existing tests are the check: they should pass unchanged, with each test's assertions still pinning the text it expects.